Many comments across the code begin with short labels such as "h17g", "h21c", "h39d" or "k8e". What they refer to is unclear, and nothing in the project explains them, so they only get in the way of reading otherwise useful explanations. The labels should be dropped wherever they lead a comment, and each comment should still read as a proper sentence. The remaining wording should keep saying what the code does, such as which callback a case serves and what it sends or opens. This is a documentation cleanup only, with no change in behaviour.

In ActionFunction, the comments on the invoke cases 4, 7 and 24, and on the handle method, each open with an unexplained tag: h17g, h21c, h39d and k8e. Some of these tags head a parenthetical, as in "h17g (ActionCoroutine3 kind 15's callback, ...): its activity's goods open". Others lead straight into the sentence, as in "h21c: 个人信息's 显示圈龄 switch". No reader can follow these tags to anything. The rest of each comment already says which caller reaches the code and what it does, so the tags add nothing.

I'm removing the tag and fixing the grammar of what is left. Where the tag headed a parenthetical, I drop the parentheses and keep the contents as the lead clause, except in ActionCoroutine3's kind 15 comment, where the parentheses stay, so "h17g (...): ..." becomes "ActionCoroutine3 kind 15's callback, with a coupon of my_coupons: ...". Where the tag began a sentence, I capitalise the next word if needed, as in "h26a: its frame" becoming "Its frame". I'm deliberately not rewriting the explanations themselves. The cross-references to things like SlotRenderer kinds, SpotListCoroutine kind 7 and ActionCoroutine3 kind 15 stay exactly as they are, so the links between files survive. Rewording them would risk introducing errors in a change that should only touch comments.

The same sweep covers the other classes that carry these labels: SizeLambda, OrderViews, SuiteViews, ActionCoroutine3, LocationPermissionLauncher, MyListScreens and SizeModifiers. It also covers more files beyond these. Some comments hold two tags, such as h16d and h31c in MyListScreens, and both go. No code changes, so there is no behaviour to test. The check that matters is that the build is unaffected and that a search for a leading lowercase-letter-plus-digits tag in comments finds nothing left.